Tests built on the shared VPN test base leak state between runs. The cached connection count survives from one test to the next, and the VPN permission is never granted. The new repository connect and config tests need every test to start from a clean, permission-granted state so their results are predictable.

The base class's setup already resets several globals before building a fresh repository: `ConfigManager.currentConfig`, `MemoryDataProvider.hostProxyMode`, `BaseVpnService.smoothCasting`, the `VpnRepository` instance and the database singleton. Two things escape it. `ConnectionStore.cachedConnectCount` is probably a memoized counter, so a value cached by one test would bleed into the next test's connect-count checks. Robolectric's `VpnService.prepare` result is also left at whatever the previous test set. The repository test asserts that `ConnectCount` becomes 1 after one connect, so it depends on that counter starting fresh.

I reset `cachedConnectCount` to -1, which I take to mean "not cached". I also call `ShadowVpnService.setPrepareResult(null)` so that by default the user has already allowed the VPN. A test that wants the permission dialog, like the refusal case, sets an Intent itself and clears it afterwards. Putting both resets in the shared setup, not in each test, keeps the new tests short and order-independent. The tests should pin down the connect count after one connect and the failure code when permission is refused.